The search base class and other RxJava call sites refer to RxJava through short, unreadable package names such as `k.a.o_2`, `k.a.b.b_2` and `k.a.k.b_2.d()`. Readers cannot tell which type or scheduler is meant. These references should use the real RxJava 2 and RxAndroid names, with threading behaviour unchanged, so the code can be read and maintained.

Today `SearchStrategy` holds its subscription in a field typed `b_2` from `k.a.b`. It builds the query stream with `k.a.o_2.create`, subscribes on `k.a.k.b_2.d()` and observes on `k.a.a.b.b_2.a()`. The lambda runs `queryResults`, turns a null result into an empty list, emits it, and hands it to `callBack::onResults`. I map each name to its RxJava 2 meaning. `b_2` becomes `io.reactivex.disposables.Disposable`, `o_2` becomes `Observable`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. The other call sites read `b_2.c()` as `newThread()` and `b_2.b()` as `io()`. By that accessor order, `d()` is probably `Schedulers.single()`, so I keep the single-thread scheduler here and do not switch this class to `io()` or `newThread()` to match the rest.

The stream logic stays as it is: the null-to-empty handling, the single emission, and no `onComplete`. The `disposable` field stays public. Only its type changes, so callers that dispose it should still compile, though that needs a check. The same renaming applies across the other RxJava users: `CompositeDisposable` with `add` and `clear`, `DisposableObserver`, and `Function` in `map`. Comments that mention `disposables.a()` need updating too. A test should pin that results reach `onResults` on the main thread, and that a null `queryResults` arrives as an empty list.